The GoWin step-challenge test never touches the path a user actually takes to reach the challenge. It signs in, digs account 1001 out of the stored account data, and launches the challenge screen directly with the GO_WIN screen type. If home's challenge banner stopped appearing, or started opening the wrong challenge or account, the test would still pass. The test should instead start from the home screen, tap the challenge banner shown there, and check that the tap opens the steps challenge with the right URL. After that, the existing step-counting checks should run on the screen that tap opened.

Right now `openGoWin` signs in with `AppStart.signInAsDemo()` and calls `ChallengeActivity.start(login, null, ScreenType.GO_WIN, account(1001))` itself. It then picks up the started Intent from the login activity's shadow. The `account` helper rebuilds a `Client` from `Waits.accounts()[0]` through `AccountManager` and Gson, then walks the services looking for account id 1001. So the test decides for itself which account and screen type the challenge gets. Its doc comment says it opens the page "with the Intent home's challenge carousel builds", but nothing on home is ever exercised. The class doc says the page is opened "as home's challenge carousel opens it", and both comments should describe the banner once the flow is real.

The real entry point is home's promo banner, which asks the server's challenge list for GO_WIN. I want the helper to open home and wait until the banner pager inside `R.id.promoBinding` has an adapter and at least one child. It then clicks that child and takes the Intent that home starts. The sign-in and home setup can go through `AppStart.openHome()`, which the other reworked tests also use. That keeps the Intent a product of the app's own code rather than something the test assembles.

I could keep the `account` helper and just assert that the banner exists. That would still leave the launch path untested. The helper also depends on `Waits.accounts` and the `Client`/`Service`/`MtcAccount` model classes, which the neighbouring tests are moving away from at the same time. Once the click drives the launch, that helper serves no purpose. It goes away, along with its imports: `AccountManager`, Gson, `ScreenType`, the account model classes and the `accounts` wait. `ViewPager` becomes an import. The helper also has to stop being static, because it now compares against `server.baseUrl()`.

Edge cases come mostly from timing and from the pager. The banner loads asynchronously, so I have to wait on both the adapter and the child count before clicking. I also assert the adapter count is exactly 1. With several pages, `getChildAt(0)` would not reliably be the GO_WIN banner, because pager children need not follow adapter order. A single page makes the click unambiguous and also catches the stub server returning extra challenges. Home may already have started other activities by this point, so I clear the shadow's started activities just before the click. That way the next started activity can only come from the banner.

The test should pin down that the started Intent carries `challenge_url` equal to the stub server's base URL plus `challenge/steps`. That is what ties the banner to the right challenge. It fails if home builds the wrong URL or opens nothing, in which case the Intent would be null. After that, the activity is built from that Intent, and the existing wait for the hint starting with "Steps left: 10000 until" still applies. The existing step and bonus assertions, such as `goWinTaken(1001)` being empty, need no change. They now run against a screen reached the real way.

The other test classes, including the engagement, billing and options tests, are dropping the same pattern of launching screens from a hand-picked account. It is worth checking that nothing else still needs `Waits.accounts`, so the shared helper can probably go too.